The City DAO implementation is hard to read and maintain. Its query methods build their results as raw List and ArrayList, which causes unchecked warnings and loses the element type. Every nullable numeric field goes through explicit conversions such as intValue(), longValue() or valueOf() when it is bound to a statement or read from a cursor. One query method also copies its result into a second variable just to return it. I want the class to read like ordinary, type-safe Java. Behaviour must stay exactly the same, including how null columns and null fields are handled.

Right now the insert, delete and update adapters bind the nullable Integer fields id, selected and hot with stmt.bindLong(n, (long) value.x.intValue()). The converted date is bound with _tmp.longValue(). On the read side, the three query paths fill City objects with Integer.valueOf(_cursor.getInt(...)), Double.valueOf(...) and Long.valueOf(...). They collect the items in an untyped List or ArrayList. In the observable-style query, the items go into a local ArrayList _result, which is then assigned to a separate List _cities inside the try block, and _cities is returned after the finally.

None of this is wrong at runtime, but the code is noisy. Because the collections are raw, the compiler cannot check that only City objects go in, and every caller that relies on the DAO's List<City> signature is fed an unchecked conversion. The manual boxing and unboxing calls add nothing Java's own conversions would not do, and they hide the real intent, which is "bind this value" or "read this column".

My plan is to let the language do the conversions. bindLong takes a long, and passing an Integer there is allowed in a method call: it is unboxed to int and then widened to long, which gives the same value as the current (long) intValue() cast. A Long argument is simply unboxed. On the read side, assigning getInt, getDouble or getLong straight to the Integer, Double or Long fields autoboxes through valueOf, so the cached instances and values stay the same. I also want to type every result as List<City> built with new ArrayList<City>(_cursor.getCount()), keeping the initial capacity taken from the cursor count. In the third query I'll declare List<City> _result before the try, assign it inside, and return it directly, dropping the _cities copy. I'm keeping the explicit null checks and the DateConverter calls as they are rather than moving to some helper, because they are what keeps null semantics right, and the goal is clarity, not restructuring.

The edge case that matters is null. Autounboxing a null Integer or Long would throw, but every unboxing site sits in the else branch of a null check on value.id, value.selected, value.hot or _tmp, so nulls still go to bindNull. On reading, the isNull checks still set the fields to null before any get call. The update adapter binds id at position 12 for the WHERE clause using the same null-guarded pattern, and that needs the same treatment as position 1. The date path is unchanged: toTimestamp and toDate still handle null on both sides.

Nothing outside this class should need to change. The method signatures stay as they are, and the interface presumably already declares List<City>, so the typed locals just match it. I should still check that the City fields really are the boxed types the assignments assume, and that the interface's return types agree with List<City>.

A test should insert cities with every nullable field null and with every field set, including a selectedDate, then read them back through each query method. It should assert that the values round-trip and that nulls stay null. It should also update a city by id and delete one, and confirm the correct row is affected. That pins down that the binding positions and null handling are unchanged. Compiling without unchecked warnings for this class is a useful extra check.